The bookmark row's overflow menu in ClickHandler is built on an in-house popup class, p.i0_2, whose members have unclear names. We want it to use the standard AndroidX PopupMenu, as the other popup menus and their listeners are now doing, so the code reads clearly and stays consistent.

In the bookmark case, ClickHandler builds a p.i0_2 anchored to the clicked view. It calls b() with R.menu.browser_bookmark_popup, sets the public field e to a u00 listener that wraps the BookmarksAdapter.ViewHolder and the BrowserBookmarkItem, and then calls c(). Going by usage, b inflates the menu, e is the item-click listener and c shows it. Those names say nothing. Other listeners, such as CastMenuItemListener and EpisodeMenuItemListener, are moving from p.i0_2.a_2 to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and this site has to match.

I'll switch to PopupMenu and use its inflate, setOnMenuItemClickListener and show. I keep the same anchor, the same menu resource and the same u00(2, …) listener. u00 probably needs to implement the AndroidX listener interface too, or setOnMenuItemClickListener won't accept it. That still needs a look. The DownloadInfo2 import also moves from links to the downloads package. A test should check that tapping a bookmark shows the browser_bookmark_popup menu and routes item clicks to u00.